The error modal for the no-fee offer still uses the old design-system surface. It reads colours from single-letter colour scheme slots such as `g`, `n`, `o` and `q`. It imports the standalone `LabelDefaultSecondaryStyle` and `TitleBoldPrimaryDefaultStyle` styles. It also passes the old argument names to `StoriIconButton` and `StoriSolidButton`, and uses the old neutral palette accessor. The rest of the app is moving to the reworked design system, which has Material-role colours, `DeLoreanTypography`, and renamed button parameters. This screen needs to compile against that system and keep the look it has today.

`ErrorModalContent` draws a close icon button, a bold title, a centred secondary message and a solid "understood" button with a right-arrow icon. Every styling point goes through design-system names that are being retired. The styles are top-level imports. The colours are opaque single-letter `colorScheme` slots. The icon is `Icons.CloseBig`. The buttons take `iconColor`/`activeBackgroundColor` and `secondaryIcon`/`secondaryIconColor`. The white tint comes from `DeLoreanColors.Palette.palette.neutral0`. Sibling composables are already being moved to role names such as `onBackground`, `surfaceVariant` and `inversePrimary`, so this file has to follow or it stops building.

I map the old `n` and `o` slots to the roles their neighbours use. Title text uses `onBackground`, following the old `o` slot. The message uses `onSurface`. The close icon is tinted `onSecondary` on an `inversePrimary` background, which matches how `n` maps to `inversePrimary` elsewhere. The close icon becomes `Icons.close.resourceId`. The solid button gets `iconRes` and `contentColor` from `defaultPalette().grey0`. For typography, I import `DeLoreanTypography.captionRegular` and `title1Bold` under the old names instead of renaming every use site. That keeps the composable body untouched apart from colours and button arguments. The mappings for `g` and `q` are my best reading, and I should check them against the palette so the modal does not shift colour.

The icon button's parameter names need confirming against the real signature. `StoriIconButton` is called with `tintIcon`/`backgroundColor`, while the lower-level `TurboIconButton` now takes `contentColor`. A test, probably a screenshot or compose UI test, should pin down four things: the title and message strings render, the message stays centre-aligned, the close and understood buttons both call `onDismiss`, and the colours match the previous look.